Several screens launch coroutines through an unclear `e0_2.i(viewModel)` call to get a view model's coroutine scope. This includes ShortcutSettingsFragment's source loading. Call sites should instead read as the standard view-model scope accessor from androidx.lifecycle, so it is obvious which scope they use.

In ShortcutSettingsFragment, `loadState.updateState(null, loading)` sets the state to LOADING. Then `CoroutineLauncher.launch` runs a `SourceLoadCollector` in the scope returned by `e0_2.i(viewModel)`. That helper's name says nothing about what it returns. It is probably the view model's scope, since every caller passes a view model. The same pattern appears in EvbeRiaFlowCollector, the emoticon click listeners, and SearchClickListener. I'll switch all of them to `ViewModelKt.getViewModelScope(viewModel)` from androidx.lifecycle, so each launch visibly ties its coroutine to the view model's lifetime. I'm not wrapping the odd helper in a local alias, because that would keep the unclear indirection.

Behaviour should stay the same. The launch arguments (null, null, the collector, 3) are unchanged, so only the scope source differs. Before removing `e0_2`, I still need to check that no other caller depends on it. A test should confirm that the source load still runs and is cancelled when the view model is cleared.